The selection lists in the app.graphql package, ThumbnailSelections among them, are written against a set of short, opaque calls: r1.m.a_2, r1.o.b, r1.i.a_2, and single-letter builder methods. Nobody can tell at a glance which fields are non-null, which are aliased, or which arguments are passed, which makes these lists hard to review or extend. Rewrite them in Apollo's public compiled-selection API so that nullability, aliases and arguments are stated plainly. The selected fields, aliases and argument values must stay exactly as they are.

ThumbnailSelections.thumbnailSelections currently builds a list of r1.s values. Each field is made with r1.m.a_2, a name and a type. The type is wrapped in r1.o.b where the field is required, which here applies to databaseId and title. Trailing calls finish each entry: .a sets the alias, .b sets the arguments and .c builds. The two subThumbnailUriTemplate entries are aliased subThumbnailSquareWithLogo and subThumbnailSquareWithoutLogo. Each passes an argument built with r1.i.a_2(SeriesType.subThumbnailUriTemplateArgument), with the value "SQUARE_WITH_LOGO" or "SQUARE_WITHOUT_LOGO" set by .b and finished by .a.

I'm mapping these onto com.apollographql.apollo.api. The list becomes List<CompiledSelection>, r1.m.a_2 becomes CompiledField.Builder, r1.o.b becomes notNull(), .a/.b/.c become alias/arguments/build, and the argument builder becomes CompiledArgument.Builder with value and build. I'm not inventing my own wrapper or a DSL. Sibling objects like SeriesDetailSelections2, SupportsTicketSeriesSelections and SeriesSummarySelections are moving to the same Apollo calls, so every selection list reads the same way. Where those lists nest sub-selections, `.e` becomes `selections`. Some of them also need `list`, but this file doesn't.

The risk is a silent shift in meaning. Each field must keep the same nullability, and because `.a` and `.b` mean different things on field builders and argument builders, I must not swap them. Both subThumbnailUriTemplate aliases must stay distinct. Any consumers typed against r1.s probably need updating to CompiledSelection, and that still needs a look across the project. A useful test would compare the built list's names, aliases, argument values and non-null wrappers against expected values.